The acid fluid's color override methods name their parameters par1IBlockAccess, par2, par3 and par4, which tells a reader nothing. Rename them to descriptive names, matching the cleanup going on in the other mod classes, so the code is easier to read and maintain.

Two classes in mcreator_acidFluid override func_149720_d. It is client-only, and the comment says it returns the same value for every position. Both overrides take an IBlockAccess and three ints and always return 26112. The parameters are unused, but their names par1IBlockAccess, par2, par3 and par4 hide what they mean. Judging by the method's purpose, they are a block access and a block position, so blockAccess, x, y and z fit. The same kind of renaming is happening in mcreator_creeperCyborg, where par1Entity becomes entity and l becomes distance, so these names should follow that style.

This is a rename of parameters only. The method name, signature types, @SideOnly annotation and the returned constant stay exactly as they are, so overriding and behavior do not change. I leave the unclear method name func_149720_d alone, because renaming it would break the override. A test would only need to confirm that the color stays 26112 for any position. Compiling is the real check.